The custom list screen's drag-to-reorder setup and the detail form's toolbar back button no longer compile. They hand action objects straight to callbacks that probably now take plain functions. Reordering, the drag-related checks and back navigation should keep working exactly as before.

Right now the binder builds an ItemMoveCallback from CustomListReorderAction instances with codes 0 and 1, CustomListDetailActions instances with codes 2 and 3, and a CustomListDetailObserver with code 14. It passes the action objects in as they are. ItemMoveCallback's parameters are probably plain Kotlin function types now, and the action classes probably do not satisfy them. I will wrap each action in a lambda with the expected shape: the two reorder slots forward from and to into invoke, the third slot returns invoke() cast to Boolean, and the fifth just calls invoke(). The observer argument stays as it is. The toolbar navigation listener in CustomListDetailObserver (case 13, code 4) needs the same wrapping.

One thing to check is whether CustomListDetailActions with code 2 really returns a Boolean. If it does not, the cast fails at runtime. The lambdas also build a new action object on every call. That only matters if the actions hold state, which still needs a look. A test should drag a row and confirm the reorder actions receive the right positions, and that slot three's Boolean result passes through.